The fragments give their log tag constants odd numbered names. BuySellFragment uses TAG7, OwnTradeFragment uses TAG13 and StopOrderFragment uses TAG12. The numbers carry no meaning. They make the code harder to read and search, and anyone writing a log call has to look up which suffix belongs to which class. Each fragment should expose its log tag under the plain, conventional name TAG, so that log calls read the same everywhere. Anything that borrows a fragment's tag, such as the background service connection, should refer to it under that same name. Logging output should not change.

In BuySellFragment the tag is declared as a package-private static final String, TAG7, and initialised from LogUtils.getTag(BuySellFragment.class). Every log call in the class passes TAG7. That covers the failure and exception messages when parsing the product list, the "please wait" message when the token task is already RUNNING, and the push-data receiver's logError and logInfo calls. The suffix is unclear and does nothing. The value is still whatever getTag computes for the class. The only issue is the identifier.

I rename the field to TAG and keep its value, visibility and modifiers. Adding a second constant named TAG alongside TAG7 would leave two names for the same thing, so I don't. A per-class constant named TAG is the usual Android idiom. Because each class declares its own, there is no clash between fragments. One thing still needs a look: if IdleTimeoutFragment or an interface the fragment implements also declares a TAG, the new field would hide it. In that case an unqualified TAG inside the class would still resolve to the fragment's own field, which is what I want.

The field is package-private and referenced from outside the class, so callers have to move with it. BackgroundServiceConnection uses BuySellFragment.TAG7 in onServiceConnected, in its RemoteException handler and in onServiceDisconnected, and all three become BuySellFragment.TAG. OwnTradeFragment's TAG13 and StopOrderFragment's TAG12 get the same rename across their task-status, JSON-dump and receiver log calls. The compiler catches any reference I miss. I should still search the project for the old names, probably including other numbered TAGn fields in further classes.

The logged strings, log levels and tag values stay identical, so no runtime behaviour changes. There is little to test beyond a clean build. If I want a check, a small test can assert that BuySellFragment.TAG equals LogUtils.getTag(BuySellFragment.class), and the same for the other fragments. That pins down that the rename did not alter the tag value.